The test for the "notify when left behind" screen only checks that the add-exclusion-zone button is enabled. Nobody checks that tapping it opens the geofence picker, or that going back returns to the same screen. The screen is also tested only at the default screen size. Add coverage for that navigation round trip, and run the whole scenario again on a phone-sized display so layout-dependent breakage gets caught.

Right now notifyWhenLeftBehindShowsTheTrackersSettingsAndZonesForThisPhone asserts the notify subtext, an adapter with one item, and that addExclusionZoneButton is enabled. Then it moves on to toggling notifySwitch and checking the backend record. Being enabled doesn't prove the button does anything. I want to touch it through DevicePage.touch, the same helper the switch uses, and assert that page.shown() is a GeofencePickerFragment. After page.back(), page.shown() should equal the original screen instance, not just a fresh screen of the same type, so the later switch assertions still act on the fragment we hold. This check goes before the switch toggle so the rest of the flow runs after the round trip. That also confirms returning from the picker doesn't disturb the switch state.

For screen size I'd rather not duplicate the body. A second @Test can carry @Config with the same OfflineFindingApplication and a "w411dp-h891dp-xxhdpi" qualifier, and just call the existing method. The only import needed is GeofencePickerFragment. I'm assuming the picker gets pushed through the same page stack so that back() pops it. That still needs a look at how DevicePage handles fragment transactions.